Calling show() on an interstitial or interactive ad before it is ready currently sends the app a "2007" failure callback. Nothing is displayed in that case, so the app should hear nothing at all: no callback, no activity started and no show report.

In InterstitialAd2's show path, the labelled block `shown` is skipped when isReady() is false, and on that branch report("2007") runs before the break. InteractiveAdController does the same thing in the default case of its isReady() switch. So a premature show() still gets a failure callback even though nothing is shown or reported. The fix that matches the intended behaviour is to drop the report("2007") call and keep the plain break. I will not replace it with some other code or with an exception. The not-ready branch already skips the display and the show report, so making it silent only means removing that one call. I also update both comments so they no longer mention "2007".

Both classes need the change so they behave the same way. The tests for each format should call show() before the ad is ready and idle the main looper, so any posted work runs. They should then assert that no activity was started and that the event list is empty. The old tests expecting "[fail:2007]" get renamed and rewritten to match.